The manufacturer (parcel) item details screen can't run on the shared item view model. That model lacks the state the screen needs: the pickup/delivery window, whether the item is sold out, the reload-on-resume and expanded/animated flags, and whether an "order within" countdown applies. Without these, the screen and its sold-out and countdown behaviour don't work.

Today ItemViewViewModel holds the loaded `item` live data, a `backNavigationState`, and `loadItem()`, which fetches by `item_id`. The manufacturer details activity and its helpers expect more from it. The empty-state observer wants a Boolean stream that says the item is sold out, and the countdown listener reads `item.value!!.purchaseEnd`. The screen also keeps track of expanded/animated detail state and whether to reload when it resumes. I'll derive the streams from `item` with Transformations.map and not keep separate MutableLiveData. That way they can't drift from the loaded item. `pickupData` maps to `pickupInterval`, and `emptyData` treats a null `itemsAvailable` as zero, so a missing count reads as empty.

`isFomoEnabled` is a plain getter that is true only when `purchaseEnd` is non-null. A null item therefore gives false. The flags stay plain vars because they are UI state, not observed. The activity and listeners move onto `item`, together with the new DateParser and ViewUtils helpers. A test should load a parcel item, check that its name, store and description show, and check that buy opens the checkout sheet.